Enabling per-frame posing or the foregrip texture on a weapon part overlay breaks typing. When these options are chained onto an overlay, the result can't be assigned to an overlay typed for a specific gun without explicit type arguments or casts. Chaining should keep working naturally.

Right now withPerFramePose and withForegripTexture set their flags (poseEveryFrame, foregripTexture) and return `this` as WeaponPartOverlay<T>. The return type is fixed by whatever T the receiver expression was given. Java does not push the assignment's target type back through a method chain. So when the overlay comes from a generic creation expression and is immediately chained, T is probably inferred from bounds or arguments rather than from the declared field. The assignment to a gun-specific WeaponPartOverlay then fails to compile. One fix is type witnesses at every call site, but that spreads noise everywhere. Instead, I make both methods generic in their own U extends Item & GeoAnimatable, so the target type drives U, and return this with an unchecked cast.

The catch is that nothing enforces U matching the real T. getPartModel returns GeoModel<T>, so a mismatched U could surface as a ClassCastException later. Every call site chaining these methods still needs a check that the assigned type matches the renderer the overlay was built with. Anything else returning WeaponPartOverlay<T> in a chain may need the same treatment. A test should confirm that a chained call assigns to a concretely typed overlay, and that each flag is actually set.